On the logistics home screen, if loading the next page fails, or the load-more request comes back through the onSuccess2 callback, the page counter still moves forward. The next pull-up then skips a page. A failed or unusable load-more should leave the page number where it was, so retrying fetches the same page.

Right now onError and onSuccess2 in LogisticsHomeFragment only call smf.finishRefresh(false) and smf.finishLoadMore(false). The comment in onError says both callbacks handle the SmartRefreshLayout the same way. pageNum is probably incremented before a load-more request goes out, so neither callback rolls it back. After one bad load-more, the next attempt asks for the page after the one that never arrived. The rollback should only happen for a load-more, not a pull-to-refresh. Refresh presumably resets pageNum itself, so decrementing there could push it below the first page. I'll check smf.getState() against RefreshState.Loading before calling the finish methods, because once they run the state changes. This is simpler than adding a flag to track which request is in flight.

I'll put the same guard in both callbacks to keep them in step. A test should check that a failed load-more leaves pageNum unchanged for the retry, and that a failed refresh does not touch it.